SchedulerTransformers.ioToMain() is written against unreadable single-letter types and methods (r, b, a, g.a.i.b_2), so callers cannot tell what it does. It should read as a plain RxJava 2 transformer with the same behavior: subscribe on the IO scheduler, observe on the Android main thread.

Right now ioToMain returns an r<T, T> and builds it by calling b(...) then a(...) on the upstream, with scheduler references like g.a.i.b_2.b() and g.a.a.b.b_2.a(). From the comment and the name, these are probably subscribeOn with the IO scheduler and observeOn with the Android main thread. Nothing in the code itself says so, though. I'll spell it out with the real RxJava 2 names: the return type becomes io.reactivex.ObservableTransformer, the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and I'll keep the generic T so callers keep their types.

I'll fully qualify the two scheduler classes and import only ObservableTransformer, which keeps the import list short. Callers such as AuctionGoodViewModel need matching edits: disposables.add, .compose(SchedulerTransformers.ioToMain()), .subscribe. A test should check that upstream work runs off the main thread and that emissions arrive on the main thread.